Delete and Backspace misbehave around embedded media. Next to ordinary text they remove nothing, and next to an embed they remove the embed plus a neighbouring character. An embed beside the caret should be removed on its own. Otherwise one character, or a whole surrogate pair, should be removed, so deleting text works as users expect.

In `deleteEmbedsIfPresent` I look one position away from the caret: `startOffset - 1` going backward and `startOffset + 1` going forward. I ask `MediaElements.findEmbedAncestor` for an embed around the character element there. If one is found, `consumeThrowing(removeCallback)` removes it. The character-removal block sits under `embedAnchor.isPresent()`, so it runs right after the embed is already gone. With no embed it never runs. That explains both symptoms: plain deletion does nothing, and deleting an embed also eats the character beside it. The old comment even describes this as intended, so it is wrong too.

The fix is to negate the guard so the character path runs only when no embed is found. I'm keeping the callback call as is. I'm not moving the removal into an else branch, because the callback already covers the present case. I'm also rewriting the comment. The surrogate-pair logic stays unchanged: going backward, the check starts at `startOffset - 2`, so a pair just before the caret is removed whole.

Tests should pin down three cases, each in both directions:
- Deleting next to a plain character removes exactly one character.
- Deleting next to a surrogate pair removes both code units.
- Deleting next to an embed removes only the embed, and the adjacent text stays intact.